The view binding classes, such as the one for adapter_item_alchemical_compose_child, look up their child views through a helper named only `i0.d_2.a`. Nobody reading the code can tell what that does. The lookups should instead go through the standard AndroidX view binding lookup, so the binding code reads like ordinary generated bindings and is easier to maintain. Behavior must not change.

In AlchemicalComposeChildBinding, the bind method looks up fivGiftChild, ivLight, tvGiftName, tvHave and tvNeed one by one. Each lookup calls `d_2.a(rootView, id)` and breaks out of the `missingId` block when the result is null. The helper's name gives no clue to its purpose. It probably does a child lookup by id under the root, like AndroidX's `ViewBindings.findChildViewById`. The class also implements the equally unclear `c_2` and uses `b0_2`/`c0_2`. I am leaving those alone here, since the only goal is to replace the lookup helper. I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. Its generic return type lets the assignments work with no casts. I keep the `id` variable and the null checks exactly as they are, because the missing-view error path depends on `id` holding the last id tried.

The same swap is needed across the other binding classes: confession wall, upload album, new-user market edit, head title dialog, and probably more. In some of them the call has an explicit cast, which stays. The viewbinding dependency must be on the classpath; I still need to check that. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one id and check that the exception names that id.